When one of the SQL statements sent to Impala fails for good, the Impala loader client leaves its connection open. This happens both in the path that only executes statements and in the path that collects the last result set. The close step runs only when every statement succeeds, so any error that escapes the retries leaks a connection and statement. Repeated failures can then exhaust connections on the Impala side. The connection should always be closed once the statements have run, whether they succeed or fail, and the original error should still reach the caller.

Both methods open the connection through `withRetry.call("impala connect open", this::connect)` and then loop over the SQL list, running each statement through `withRetry.call` on the shared `stmt`. Only after the loop do they call `this::close`, also through `withRetry`. If a statement still fails after its retries, the exception leaves the loop, the close call is skipped, and the connection stays open. The result-returning method has the same problem. It also keeps `lastRet` updated only when `stmt.execute` returns true, but that logic is not affected.

The plan is to wrap each statement loop in try/finally and move the existing close call into the finally block, keeping it wrapped in `withRetry`. I considered try-with-resources, but `connect` and `close` are instance methods that manage fields. They are not an AutoCloseable I can declare, and close already goes through the retry wrapper, so try/finally keeps the current shape. The connect call stays outside the try. If connecting fails, there is probably nothing to close, and the old code did not close in that case either.

One edge case is a close that fails inside the finally block after a statement has already failed. Its exception would replace the statement's exception. I accept that for now, but it is worth checking how `WithRetry` reports failures. In the result-returning method, the return of `lastRet.get(0)` stays after the finally block, so a successful run still closes before it returns. A test should make a statement fail permanently and check that close is still called and the failure still reaches the caller. It should also check that the success path closes exactly once.